The Robolectric follow-up tests each lean on their own small helper classes for the shared steps. A5 logs in a doctor and opens the next activity, and Follow logs in and loads residents. The result is duplicated logic and a different login account hidden in each helper. Reading a test does not tell you which doctor it runs as, and fixing a setup step means hunting through several helpers. I want the common session setup and navigation steps to live in one shared test application utility, with the doctor ID visible at each call site, so all follow-up tests behave the same way.

Right now PulmonaryFollowTest's @Before method calls A5.login(). Every form it opens from PulmonaryFragment, FirstRegisterActivity for the first follow-up and FeiRegisterActivity for records, is reached through A5.next(tab.getActivity()). The sibling suites MaternalFollowTest and ChildFollowTest follow the same pattern. UserSearchForFollowTest and UserFollowUpListTest do the same job through Follow.login() and Follow.loadResidents(). So there are at least two helpers doing overlapping work. Each one probably hardcodes its own doctor and its own way of finding the started activity. Meanwhile TestApp already owns click and waitFor.

My plan is to move login, resident loading and "next started activity" into TestApp. Login takes the doctor ID as a parameter. The A5 suites pass "D5001" and the Follow suites pass "D4001", so each test states its account openly. I'm choosing a parameter over one fixed default because the two groups of fixtures key their data to different doctors. Merging them into one default would break whichever group loses. I'm probably keeping login and loadResidents as separate calls because UserFollowUpListTest's mental-tab test logs in without loading residents.

Anything A5 does that is specific to a form stays in A5 for now: pickDate on a date field, and photo on a grid. Only the generic session and navigation steps move. TestApp.next has to stay generic over the expected activity type, because callers assign the result straight to FirstRegisterActivity, FeiRegisterActivity and the others. It should fail clearly if no activity was started. I still need to check whether A5.login did anything beyond logging in and loading residents, such as seeding extra data. If so, the @Before in the pulmonary, maternal and child tests could lose setup it relied on. Once the callers are moved, A5.login, A5.next and the Follow helpers should be deleted or left unused.

No behaviour changes here. These tests are the check, so the existing assertions should pass without edits. That covers the first follow-up date of three days back, the next-visit date one month ahead, the "10" smoking value reading back, and the photo grid count of 2. If any of them fail, the new helpers differ from the old ones, not the app.